On a device with an accelerometer the server chooses the LA liveness scan, but the scan's best frames never get to the encoder. The face never sets the camera's metering area, and the scan's states never reach the screen. The capture cannot finish properly, so the submission does not come back as a success. The scan's best frame of each stage should be encoded, with the last one as the final frame. The screen should follow the scan through to its finish step.

Today the collector for face frames treats each one as if it belonged to the camera session. It stops `owner.sessionController` and sends `Command.SendFrame` with `fd.cameraIndex` as a rotation. It emits a `BlurModels.MirrorState` and then calls `startCapture` with that index as the rotation. Nothing in the launcher collects `FaceCaptureController`'s output, which currently goes into an anonymous `MutableSharedFlow`, so none of this runs anyway. I plan to keep the collector's shape and fix its meaning. Each best frame should stop only the capture's time limit through `owner.captureTimer()`, not the whole session. If no face detector is present, the frame does nothing else. Otherwise the frame goes to the encoder as a non-supplementary frame, with `cameraIndex` as the frame count. `PreviewFrame.cameraIndex` becomes the scheduler's stage count, or 1 without a scheduler, so the encoder knows which frame is last. The state sent becomes `BlurModels.State.Idle(frame.mirrored)`. `State` now implements `CaptureEvent`, so it can flow through the state sink to the screen.

After the encoder, metering and state sinks have all emitted, the collector waits for the next frames with `awaitNext`. That function has to go from protected to internal. In the launcher I need to give the controller a named best-frame flow and a named state flow, and collect both. A test should add an accelerometer and a face box, then check that the submission comes back as 1000. It should also check the number of video frames the liveness stub records, probably 3 for three stages, and that the title shows the finish step.